Several upcoming Robolectric tests cover screens that only a logged-in user reaches: the main tabs, profile editing and settings. Today each test would have to put together its own logged-in state against the local backend and walk from the splash screen to the main screen by hand. The test base should give every test an easy, consistent way to start as a known, logged-in user on the main screen.

The abstract test base starts a BackendServer and stops it in tearDownApp, and it already has helpers such as launch, follow and grantStartPermissions. It has nothing that leaves a user logged in on the device. I could drive the real login screen in every test, but that repeats a login flow that is not what these tests check. So I add a loginAs helper. It registers the phone with the server, takes the server's view of that user, adds the user's token, and saves the result through UserManager.saveUserInfo as a UserInfoBean. The bean comes from a Gson round trip through JsonUtils, so the map's keys probably have to match the bean's fields. That mapping still needs a look.

The second helper, openMain, logs the user in, grants the start permissions, launches SplashActivity and follows it to MainActivity. This is the path a real cold start takes. The test base needs imports for UserInfoBean, JsonUtils, Gson, Map and the two activities. The tests that build on these helpers should check that the backend holds the user's session and that CommonCore reports the device as logged in.